The password-reset screen sends the new password to the server as plain text. Other flows probably send an MD5 hash, so a reset password likely fails to match at the next login. The reset request needs to send the password in the same hashed form.

In FindPwdAty, the reset request builds a params map for "user/updatePwd". It puts the `email` value under "userPhone" and the raw password string under "userPwd", then posts it through PeNet. If the backend stores and compares MD5 hashes, as registration and login probably expect, then a reset stores a value that login never produces. The user is locked out after resetting. The fix is to hash the password client-side with the existing MD5Util.MD5 before putting it in the map. That matches what the other screens likely do, and it avoids changing the server contract.

I should check that login and registration call MD5Util.MD5 the same way: same casing of the hex output, no salt. Otherwise the hashes still won't match. Any local validation, such as length checks or comparing against a confirm field, must still run on the raw `pwd` before hashing. A test should confirm that "userPwd" carries the MD5 of the entered password, and that logging in with the new password succeeds after a reset.